Image loading in the add-on package card calls Glide through a short, opaque method named `a(...)` rather than the library's public API. The same pattern appears across other image-loading code. The request should use Glide's public, readable calls so it compiles against the real library and keeps showing the fallback logo when a load fails.

In the active-package branch of the adapter, the add-on image request builds a Glide load from `getImageUrl(imgURL)` and chains `.a(R.drawable.ic_hmn_logo)` before `into(addOnImage)`. That single-letter method is not Glide's named public API, and its meaning is unclear from the name alone. The other image code uses the same pair: `b(drawable)` sits before `a(drawable)`, and those calls map to `placeholder` and `error`. So the lone `a(drawable)` here is almost certainly the error fallback. I'll replace it with `error(R.drawable.ic_hmn_logo)`. I won't add a placeholder, because the current request has none and adding one would change what the card shows while loading.

The cast to `RequestBuilder` and the `imgURL` selection stay as they are. Other call sites need the same renaming, such as `thumbnail`, `into`, `SimpleTarget` and `onResourceReady`. It's probably worth searching the project for any leftover short-named Glide calls. A test should check that a failed or empty image URL leaves `addOnImage` showing `ic_hmn_logo`, and that the button text and click handling still behave as before.